The account tests cover too little. Activation never checks that an inactive account is refused at login first. The statistics check only looks for "appActive", not the login record. The refused-live-verification case is not tried again after a relaunch. Skipping face collection does not check that collecting can still start from the Me tab. Nothing covers the update prompt (optional, forced with download and install), push registration upload, or voice push messages. Per-test resets are scattered across test classes. The account flows need end-to-end coverage so regressions in login, updates and push are caught.

Right now this class has its own @Before that logs out through LoginManager. MainStartTest and HomeTest each have their own @Before and @After to reset login, config and location, and to clear a fixed list of stub.* properties. Each new test that sets a property or leaves an activity open would need its own cleanup, and that is easy to forget. So I want the base AppTest to do the process reset itself: in startHost, log out, release ConfigManager and stop location. A new @After should finish every activity and clear every "stub." system property except stub.seed and stub.keystore. With that in place the local @Before here can go, and so can the hooks in the other classes.

The activation test currently goes straight to the activation button. I want it to first try logging in as 13800000002 and wait for "账号未激活，请先激活", so the refusal is actually pinned. At the end, a check that the statistics contain "appActive" is too weak. It should also require an appLogin entry carrying employeeCode E0002, which shows login reporting uses the engineer's code.

For the refused live verification, the gate should survive a restart. After the refusal I build a fresh AppHost, launch it, and expect to land back on LiveVerifyActivity showing the refused message again. For skipped face collection, after reaching MainActivity I select tab 3, the Me tab, then click face_collect and expect VerifiedActivity, so skipping doesn't lock the user out.

The update checks need the stub's appVersion entry to be configurable, so I add a small helper. It sets updateVersion and forceUpdate while synchronized on StubServer.server(), because the server thread reads that data. The optional-update test cancels the dialog at launch. Then it checks the Me tab shows "5.0.0" and that tapping the row reopens a cancelable dialog. After lowering the offer to 4.9.1, the same tap should toast already_newest_version and leave sp_new_version unset. That last part is an edge case: a stale stored version must not linger.

The forced-update test asserts the dialog is not cancelable and has no cancel button. It presses download and expects the down_load_now toast. Then it polls for about eight seconds, idling the main looper and sleeping, until a started ACTION_VIEW activity appears. That intent should have the APK mime type and the com.cyroza.aftersale.fileprovider authority. The screen should show 100% and SplashActivity should still be on top. Polling is needed because the download runs off the main thread. I pass the toast as the failure message so a timeout says something useful.

For push, I set stub.jpush.regid to RID-42 and log in. The regid should then appear in preferences and in the engineer's _pushRegId on the stub. Next I broadcast MESSAGE_RECEIVED twice. With news_type 2 no service should start. With news_type 3 MusicService should start with voicePath R.raw.receipt. The new @After is what makes setting the regid property safe. Other classes change alongside this. BeautyTest should pick the engineer by mobile instead of by index. UnhandledOrderTest should assert the exact badge before and after accepting an order.